In the contact list screen, two names say something other than what they hold, and that makes the delete flow and the row binding harder to follow. The field that collects ids marked for deletion is named as if it held a single id, even though it is a list that can build up over several taps and is emptied once sent. The row's text view is named as if it showed that the app is installed, but it appears only when the contact does not have the app. I'd like both names to match what they hold, with no change in behaviour.

The fragment keeps an ArrayList<Long> field called contactId. Its doc comment says it holds ids marked for deletion: each row's delete button adds the id at that row's position in contactListCopy, and deleteContact sends the whole list through deleteContactRequest and then clears it. deleteContactRequest also takes a parameter named contactId that shadows the field, and it loops over it to build the JSON array under "contactIdList". On top of that, ContactVO has its own contactId member, so the click handler reads contactId.add(contactListCopy.get(position).contactId). The same word means a list in one place and a single long in the other, on one line.

I'll rename the field to contactIds. I'll give the deleteContactRequest parameter the same name so the method body reads the same as the call site. I'll also keep the parameter instead of having the method read the field directly. That is the smaller change, and it keeps the method usable with any list passed in. The ContactVO member stays contactId, since each object does hold one id. After the rename, the plural on the list and the singular on the element tell the two apart.

In getView, the TextView found by R.id.contact_or_place_list_app_not_install is called appInstall. It is made visible and given the ProximaNova-Light typeface when appInstalled is false, and hidden otherwise. A reader reasonably takes appInstall as "shown when installed", which is the reverse of what happens. Naming it appNotInstalled matches the layout id and the condition. I'm leaving the resource id and the visibility logic alone.

Every use has to move together. For the list that means the declaration, the allocation in onCreateView, the send and clear in deleteContact, the parameter and loop in deleteContactRequest, and the add in the delete button listener. For the view it means the declaration and its three visibility and typeface calls. Both the field and the view variable are private or local, so nothing outside this class should break, but a project-wide search for the old field name is still worth doing in case of reflection or a subclass that could see it. The doc comments already talk about "ids" in the plural, so they don't need changes.

Behaviour must not change, so a test should pin the existing contract. After marking two contacts, say 12 and 40, deleteContact should send {"contactIdList":[12,40]} in marking order and then leave the pending list empty. Calling it with nothing marked should still send a request with an empty array. A row bound to a contact without the app should show the not-installed label, and one with the app should hide it.